The orders screen's tests cover the valet and self-park tabs, but nothing exercises the rent tab. A regression there could go unnoticed: a rent order might drop out of the list, or tapping it might open the wrong screen. A test is needed that signs in, creates a finished rent order through the test control endpoint, opens the orders screen, switches to the rent tab, sees that order listed by its order number, and checks that tapping it opens the detail screen for finished rent orders. That way, the list and the routing by status both stay working.

Right now the orders tests drive the park and self-park fragments through MyOrderActivity. They find each tab's fragment with the `tab` helper and read list text with `AppDriver.texts`. The rent tab has no test. The test data comes from `AppDriver.control("order?...")`, which returns JSON with a `made` object carrying the new order's `id`. For a rent order, I can ask for `kind=rent&status=FINISH` and read the id back the same way.

The new test signs in with its own phone number so it doesn't share orders with the other tests. It starts MyOrderActivity and moves the ViewPager with id `viewpager` to item 2. I believe the rent tab is at that position, but I should confirm the adapter's order before relying on it. The rent fragment may not be created until the pager reaches it, so I wait with `driver.until` until `tab(orders, OrderRentFragment.class)` is non-null and its texts include "订单号：" plus the id. That checks both that the fragment loaded and that the server order actually came through. The rent list is a RecyclerView with id `recycler`, not a ListView, so I click the first child of the recycler directly instead of using the adapter's getView. A bound child is what carries the click listener. Since this user has only one order, child 0 is the one I created. Last, I wait for `driver.screen(RentDetailFinishedActivity.class)`, which checks that a FINISH order goes to the finished-detail screen and not some other status screen.

Because I'm now using ViewPager and RecyclerView in more places, I'll import them. The existing photo-pager assertions can then drop their fully qualified `android.support.v4.view.ViewPager` casts. That part is just cleanup.

Elsewhere in the project, the control endpoint has to support `kind=rent`, and that still needs checking. The refund test in the same package calls `UserAuthTest.toast()`, so that method has to be public.